The puzzle list's toolbar has no working menu. "Add Puzzles", "Dropbox" and "Settings" should all be reachable from it and open their screens. Opening Settings should first remember the puzzle the user has selected. The list should know that a child screen was opened so it reloads its puzzles when the user comes back.

The click handler, MenuClickListener2, already routes the three item ids. The primary item runs runPrimaryAction. The configured item reads ResourceConfig and falls back to the primary action when that config is disabled. The settings item starts Settings with request code 0. But the handler reaches into Crosswords through names that no longer match it: getContext, getSelection().value, saveSelection and openedSettings. ShowPurchaseDialogTask is being moved to getAppContext as well, so I use that single accessor throughout. The selection is probably exposed as getSelected().item.id and saved with saveState, which still needs a check. The flag becomes childLaunched, which Crosswords describes as making the list read its puzzles again on return.

In Crosswords I keep the Toolbar as a field. I add the three menu items and attach MenuClickListener2 there. I also need to confirm that getAppContext hands back the Crosswords activity itself, because the cast before startActivityForResult would throw otherwise. The save stays inside the empty catch, so a missing selection never blocks Settings. The handler still returns false in every branch. A test should drive the toolbar through performIdentifierAction for the primary and settings ids and assert which activity starts next.